Screens that send protocol requests set the command code as a bare number, written sometimes in decimal and sometimes in hex. The notice "sent messages" request uses 24841. These magic numbers are hard to read and hard to keep consistent across screens. Command codes should be referenced by meaningful names from one shared place.

In NoticeSendedMessageScreen, the page request builds a NoiceSendedMessageProtocol and assigns `pro.command = 24841` before packing. Nothing in the screen says what 24841 means. The same pattern repeats across many screens. For example, the favorite operation appears as 4647 in some places, as 0x1227 in others, and once with a (short) cast. A reader cannot easily tell that these are the same command, and one mistyped literal would go unnoticed.

I'm collecting the codes as named constants in a CMD class in the protocol package and pointing each call site at them. Here that means importing CMD and using CMD.NOTICE_REQ_GET_SENDED_MSG. The constant's value must stay exactly 24841, and its type must fit the `command` field, so the bytes on the wire do not change. The other screens get the same treatment. A test should check that each constant equals the literal it replaces, for example that USER_REQ_FAVORITE equals both 4647 and 0x1227.